LdmProperty keeps its own private `code` field mapped to F_CODE and overrides `getCode`/`setCode` on top of the code it inherits from BaseMetadata. The entity should store its code in F_CODE through the inherited property, so it maps cleanly while the metadata repository moves to MariaDB.

Today LdmProperty declares a private `code` annotated with a column of F_CODE and overrides both accessors to read and write it. That shadows the code property that BaseMetadata already carries. So the entity holds two properties named `code`, the inherited one and its own. The inherited one is probably mapped to some other column in the superclass, which I still need to check. Anything that goes through the base class's field is then out of step with what gets persisted.

What the class really needs is only a different column name for the inherited property. A class-level `@AttributeOverride(name = "code", column = @Column(name = "F_CODE"))` says exactly that. I can then drop the duplicate field and the overrides. This keeps the table layout at F_CODE while leaving a single source of truth.

This only works if BaseMetadata is a `@MappedSuperclass` and its `code` is a mapped attribute under that name. I must confirm both, along with the access type. A test should save an LdmProperty and check that getCode round-trips through F_CODE.